The command listeners that hand control back from a native form refer to the main canvas under several different names on GameContext: this_, parentForm, gameCanvas and canvas. The login listener also uses unclear field names. We want one consistent name everywhere, so that return-to-canvas code reads the same and is hard to get wrong.

In the login listener, confirming a choice writes the selected kind, then a field from the selected MenuItem, and then queues the packet. After that it puts GameContext.this_ back in full-screen mode, makes it current and sets GameContext.loginPending. Cancel goes back to the same this_. Other listeners reach the main canvas through parentForm, gameCanvas or canvas, and some go into it by way of dialogs or mainForm. That field is now called screen across the listeners, and the pending-login flag becomes waitingReply. I am renaming the references here to match.

The MenuItem field id is now index, and the packet must still carry the same value. That is a field rename only, with no logic change: the order of writes and the point where the flag is set after queueing stay the same. The other listeners need the same rename, and that includes the item and form accessors some of them use. A compile-level check is enough. Ideally a test also confirms that the packet still carries the selected item's value and that the flag is set only after confirm, not after cancel.